The cash request screen does not compile cleanly against the shared code it uses. Some callers probably need to pass a missing request body to webServiceCall, but the parameter rejects null. The PIN field also uses a setter style that the current PinView API no longer accepts well. The wanted outcome is a screen that builds and behaves as before.

RequestCashFragment hides the typed PIN by calling pinView's setPasswordHidden(true). Its webServiceCall(context, jsonRequest, message, tag) declares jsonRequest as a non-null JSONObject. When the device is offline, that function queues nothing and shows a NetworkError dialog, and replies come back through onResponse and onErrorResponse. Probably some call sites hold a nullable JSONObject, for example one built in a field or a dialog retry path. Those callers fail the strict type. The sibling ValvaRioHistoryFragment has the same signature, so it should get the same treatment.

I'll make the parameter JSONObject? rather than put `!!` at each call site. The `!!` would just move a possible crash to every caller. I still need to check that the body passes the value to sendJObjRequest in a form it accepts, since Volley treats a null body as an empty request. For the PIN, I'll use Kotlin property syntax, isPasswordHidden = true. The behaviour stays the same, and it matches the other fragments. A test should check that a null body is accepted without throwing, and that the PIN is still masked.